On the payment summary screen, picking a date range with the Material date picker shows the wrong days for users whose device zone is east of UTC. In Paris, for example, the search field shows each day shifted by one. The picker opens on the last 30 days, and confirming it should show exactly those calendar days, formatted "dd/MM/yyyy" and joined by " - ". The days shown must match the days the user picked, whatever the device's time zone. Otherwise the summary looks as if it covers a period other than the one chosen.

The Material range picker reports its selection as epoch milliseconds at UTC midnight of each picked day. The payment summary's start and end also come from a UTC-based startOfDay. `PaymentSummaryDateDateUtils.formatDate` builds its SimpleDateFormat with `createDateFormat(localeManager.getTargetLocale())` and then uses the formatter's default zone, which is the device's zone. Away from UTC that midnight instant can land on a neighbouring local day, so the text in `payment_data_search` no longer matches the selection.

I could convert each picker value into local time before storing it, which is what the survey date fragment does with `value - TimeZone.getDefault().getOffset(value)`. But the range here is meant to stay in UTC days, because the query dates are built that way too. Shifting the stored instants would break that agreement. The smallest correct fix is at display time: set the formatter's `timeZone` to UTC inside `formatDate`, and add a comment saying the days are UTC days. Anything else that calls `formatDate` will then also show UTC days, which probably matches its inputs as well, but I should check those callers.

The test in MenuTest sets the default zone to Europe/Paris and restores it in a finally block. It enrols for training, navigates to payment and taps the search field. It finds the single DialogFragment two child managers down and taps its `confirm_button`. Then it expects today in UTC minus 29 days and today in UTC, formatted "dd/MM/yyyy" and joined with " - ". Computing "today" with `ZoneOffset.UTC` ties the test to the picker's own default selection.